When I delete selected downloads, the request sent to the download service can lose items or arrive empty, because the screen clears its selection afterwards. Deleting should always remove exactly the items that were selected when I tapped delete.

Right now the delete branch of DownloadActionClickListener puts this.activity.items, the live selection list, into the intent as the "list" extra with state 3 and starts MainService. Then DownloadManager deletes the same items from the current tab's list, and the selection is probably cleared after that. Because the extra may stay the same object until the service reads it, for an in-process service, clearing or changing the selection can leave the service with a shrunken or empty request. That is why deletes sometimes go missing.

The fix is to hand the intent a snapshot, a new ArrayList<DownloadInfo> built from items, taken at the moment of the tap. It is a shallow copy, which is enough here: the problem is the list itself being emptied, not the DownloadInfo objects changing. I would rather not reorder the clearing or have the service copy the list, since the sender owns that list. A test should select several items, tap delete, clear the selection right away, and confirm the service still receives all of them.